EmptyPanel no longer compiles. Its item array is still typed against the old item class, and applyShape still reads the old shapeId field on UiEvent. The rest of the UI has moved to Item3 and the renamed event field. EmptyPanel should build against the current types again, with its behaviour left as it is.

EmptyPanel keeps an items5 array typed as Item. Both drawSelf and applyShape copy it into a local of that type. applyShape checks whether event.shapeId is in the range 2000 to 3000. The neighbouring screens (TradeDialog, ShuffleGridScreen, RentScreen) now use Item3 throughout, so Item is probably gone or out of use. The event's id field now goes by id, so this file no longer matches the shared types. The smallest fix is to retype the field and both locals to Item3 and read event.id. A bridging accessor or an adapter type would only keep the old names alive in one place.

Behaviour stays the same. super.applyShape still runs first. The inclusive 2000–3000 bounds stay as they are. drawSelf still ends by throwing NullPointerException after reading items5, and applyShape does the same for ids in that range. That is odd, but fixing it is out of scope here. Other uses of shapeId or Item across the project still need a look. A test only has to confirm that the class compiles and that applyShape still calls the base handler first for ids outside that range.